When a user forwards a message whose attachment has not been downloaded yet, and the IMAP server refuses connections at that moment, the attachment's load fails and the forward stays in the Outbox. Nothing asks for the attachment again, so the forward is never sent, even after the server is reachable again. The account's next sync should fetch the failed attachment and then send the waiting forward, as it already does for mail held up by an unreachable SMTP server. Users should not lose outgoing mail because of a short server outage.

In `sendMailImpl` on `EmailServiceStub`, each pending Outbox message is checked with `Utility.hasUnloadedAttachments`. If any attachment is still unloaded, the message's send status is reset to "0", it is logged as unsendable, it stays in place, and `remainCount` is decremented as if it had been sent. That works while a download is still in progress, because finishing the download probably sends the Outbox again. An attachment whose load has already ended in `STATE_FAILED` is different. It stays unloaded and nothing asks for it again, so each later sync skips the message the same way, and the forward waits forever.

The fix is to retry the failed attachment at the moment the stub finds it blocking a send. For each attachment of that message with state `STATE_FAILED`, I update its state to `STATE_DOWNLOADING` through the provider's `uiattachment` URI, built with `EmailProvider.uiUri`. I use that URI rather than calling a download service directly because it is probably the same path the UI takes when a user asks for an attachment, so the provider likely queues the download in the normal way. Once the attachment loads, the existing flow should send the Outbox. I still need to confirm that the provider does queue a download on this state change. That needs a new import of `EmailProvider`.

On edge cases, I only touch attachments that are in `STATE_FAILED`. One that is already downloading or still pending is left alone so it is not queued twice. The reset to "0" and the `remainCount` decrement stay as they are. If the server is still down, the retry fails again and the message waits for the next sync, which is the behaviour I want. The retry runs each time a send pass reaches the message, so every sync is one more attempt, with no extra loop.

The test extends the existing forward scenario in `ComposeTest`. Before tapping send, I point the account's receive `HostAuth` at a port nothing listens on, so the attachment load is refused. Then I wait until the forward's attachment in the Outbox reaches `STATE_FAILED`, settle, and assert that the sent count is still 4. After that I restore the IMAP port, run the account's periodic sync, and expect the forward to arrive, giving 6 received and 6 sent, with the existing body checks after that. This pins down that the failed load holds the forward back, and that the sync alone, with no user action, both retries the attachment and sends the mail.

Two pieces of the test are shared with the existing SMTP-refused test, so I move them into helpers. `freePort` replaces the inline `ServerSocket` code in `leftInTheOutbox`. `periodicSync` builds the periodic-sync bundle that `messageLeftInTheOutboxWhileSmtpIsRefusedGoesWithTheAccountsNextSync` built inline, and calls `ContentResolver.requestSync` with it.